Callers that read brand, model, year-model, manufacture-year and version entries from a vehicle's specsFormulario map must cast each value to SellFilterReturn before reading its id. The casts are noisy and easy to get wrong. The map should expose these entries with their real type so callers can read ids directly.

Today the fipe-similar lookup in PriceSellFragment casts each specsFormulario value to SellFilterReturn before calling getId(). That covers VEHICLE_BRAND, VEHICLE_MODEL, VEHICLE_YEARMODEL, and VEHICLE_VERSION when tipoVeiculo isn't 2. RequestBodyValidatePrice does the same with nullable Kotlin casts, followed by ?.id?.toInt(). The casts exist because the map's value type is probably declared wider than what it actually stores. The fix I want is to give specsFormulario SellFilterReturn values in VehicleInfo, not to add a typed helper. A helper would leave the loose map in place and keep each call site guessing. With the type fixed, every reader can drop its cast.

Behaviour should stay the same. In Java, a missing key still throws a null pointer on getId(). In Kotlin, the safe calls still give a null id for a missing key, and toInt still throws on a non-numeric id. Every writer to the map must now put in SellFilterReturn, so the other writers still need a look. A test should check that buildBodyRequest sets idMarca, idModelo, anoModelo and anoFabricacao from the map entries. It should also check that it sets idVersao only for tipoVeiculo 1.